The generated Parcelable wrappers for our network models (Lesson, IsPurchased, Package, PackageCourse and the rest) rely on helper types in a package named `m.b`, not on the Parceler library's own runtime classes. So they don't line up with the library the app depends on. Parceler's wrap/unwrap path and any code expecting its wrapper interface won't treat these classes as Parceler wrappers.

They should build against the real Parceler runtime and behave exactly as before. The parcel format must not change: same field order, same instance ids, and shared instances must still come back as the same object.

Each wrapper, such as `Lesson$$Parcelable`, implements `ParcelConverter<Lesson>` and threads a `ParcelCache` through its static `read` and `write`. On write, `getId` looks up the instance. If it isn't -1, only that id is written. Otherwise `assignId` hands out a new id, and the fields follow. On read, the id is checked with `contains`. If the instance is still `isInProgress`, a `ParcelInstanceException` reports an instance loop. Otherwise the cached object comes back. A new id is taken with `reserveId` and filled with `put(reservation, lesson)` before the fields are read. These helpers don't come from Parceler, so the classes aren't real `org.parceler` wrappers.

I could keep the `m.b` helpers and add adapters, but that leaves a parallel copy of the runtime to maintain. The unwrap side probably still checks for Parceler's own wrapper interface. So the cleaner route is to switch each class to `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`, and map the calls one to one:
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `reserveId` becomes `reserve`
- `getId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`, whose return value is written as the id
- `get` and `put(int, obj)` keep their names

The bodies stay as they are otherwise, and the loop message text is kept word for word.

The write side relies on `getKey` returning -1 for an unseen object and on `put(obj)` returning the id just assigned. I still need to confirm `IdentityCollection` follows that contract; if it doesn't, every nested write breaks. The read side relies on `reserve` followed by `put(reservation, obj)` marking the slot as no longer reserved, so a back-reference to a finished instance returns it rather than throwing. The Lesson layout must not move: id, attachments count and items, VideoLink, Content, Title. A null list is still written as -1, and any negative count reads back as null.

Nested types pass the same collection into each other's static `read` and `write`. Lesson's attachments and PackageCourse's courses and aPackage are examples. Because of that, every wrapper in the models package has to move in the same step, or the signatures won't match. IsPurchased, Package and PackageCourse are part of it, and probably others I still need to sweep for leftover `m.b` imports. Tests should round-trip each model through a real Parcel and check:
- field values survive
- a null attachments list stays null
- an object referenced twice comes back as a single identical instance
- the wrappers are accepted by Parceler's wrap and unwrap